When the yyw config is not available yet, the listener is still called right away, often with an empty value, instead of waiting until a real value arrives. Listeners should only get a non-empty config. Separately, applying the app config sent by the server takes several scattered calls that should be one step.

In the yyw listener method, the first branch handles a non-empty in-memory `yywConfig`. The `else if` then tests `TextUtils.isEmpty(yywConfig)`, which is always true at that point. So the method reloads through `getYywConfig()` and calls `listener.accept` even when that also returns empty. The real question is whether a stored value exists, so I check `!TextUtils.isEmpty(getYywConfig())` and only then cache it and notify. When nothing is stored, the method falls through to whatever final branch follows. That branch probably queues the listener until `setYywConfig` delivers a value, but I still need to confirm it. A test should check both cases: an empty store does not call `accept` at once, and a stored value reaches the listener.

Callers that handle the server's JSON probably call `applyAppCommonInfo`, `setCustomArgs` and `setYywConfig` one by one. I am adding `applyServerConfig(JSONObject)` to do all three from one object. It reads `KEY_CUSTOM_ARGS` and `KEY_YYW_CONFIG` with `optString`, so a missing key gives an empty string rather than an exception. The call sites elsewhere need to switch to the new method.